TaggedWrapper has built up dead statements that make it harder to read. There are repeated null-check calls on the same value, locals that are assigned and never read, a SparseIntArray created and thrown away, a redundant cast before a field store, and a temporary used only to set a field. Maintainers must read past all of this to see what each branch actually does, such as header parsing, load-event handling and retry-delay decisions. The class should be tidied so that only meaningful statements remain, with observable behaviour unchanged. The same cleanup is happening in neighbouring classes.

Today, f(I_2) calls servantId.X.getClass() twice in a row. The load-completed and load-error branches call getClass() on the e1.h_2 target, read r_2.b into obj, and read loadable.C and loadable.Z.Y into loadId and uri. None of those locals is used afterwards, because the r_2 is built from durationMs alone. parseHeaders reads x_2.a_3 into a local it ignores, and the retry branch does the same with Z0.i_2.X. The header-adding path calls builder.getClass() on a value it casts from this.target and then dereferences after calling f6.r_2.d. Case 19 stores one new SparseIntArray and then builds a second one for nothing. The ContentInfo constructor casts impl to ContentInfo only to store it in target. The Context constructor keeps a helper local just to assign it.

I'm dropping the duplicate getClass and the dead reads, and folding the temporaries. I'm keeping the single getClass where it does real work: the one on impl carries a comment saying it makes a null fail early, and the first call on servantId.X keeps that same fail-fast behaviour. Removing builder.getClass() is fine because builder.target is read shortly after it, once f6.r_2.d returns, so a null builder still throws a NullPointerException.

The edge cases are about which exception fires and when. In the load branches, dropping loadable.Z.Y changes where a null Z would throw. If the old code ever hit that, it would now get further before failing, and Z is probably never null there. Dropping the reads of static fields like x_2.a_3 could in principle skip a class initialization. Those classes are probably already loaded by the time these paths run, but it is worth a quick look. Dropping the cast on impl changes nothing, since target is presumably typed Object. I also need to check that the Uri import is still used elsewhere in the file and remove it if not. The sibling classes, such as DispatchRunnable, need the same pass, including removing the imports it no longer uses.

Tests should pin down that parseHeaders still splits "Session: a:b" into "Session" and "a:b". They should also check that load-completed and load-error still report through w0 with the same r_2 and retry delay, that error code 2008 still decides the retry path, that a null impl still throws at construction, and that case 19 still leaves a SparseIntArray in target.